GovernedTask and GovernedIssue each carry their own copy of the same accessors. Both read description, planned date, responsible person and state from the same attributes, resolve the same initial state, check final states the same way, and delegate cross-references and source meeting lookups identically. Any fix or change to how governed objects handle values or state has to be made twice and can drift apart. The shared behaviour should live in one place, so that tasks and issues keep behaving identically by construction. No outward behaviour should change.

Today GovernedTask extends AttributedWrapper and implements GovernedObject and GovernedTarget. It spells out getDescription, getDatePlanned, getResponsible, getGovernedState, setGovernedState, getInitialState, isFinalState, getCrossReferences and getSourceMeeting. GovernedIssue does the same with identical bodies on the same attribute names ("description", "datePlanned", "responsible", "state"). Both also resolve "committee.governedobject.state.init" and check FINAL_STATES. The only task-specific piece is getHolder, which reads "taskHolder". The issue adds its own things, such as getDateExpected, getOpenTasks and the decision and maturity interfaces.

I'll pull the common part into an abstract base class. It extends AttributedWrapper, implements GovernedObject and GovernedTarget, and has a protected constructor taking the KnowledgeObject. Both classes then extend it, and GovernedTask shrinks to its constructor and getHolder. An abstract base fits better than a static delegate like GovernedIssueDelegate. These methods are plain attribute accessors, and a shared superclass also lets me drop the duplicated interface declarations. The cross-reference and source-meeting calls keep going through GovernedIssueDelegate, which now receives the base-class `this`. That still has to compile against the delegate's parameter types, and I should check those signatures. Once the bodies move out, GovernedTask's imports for PersonContact, FastListElement, Date, List and the others become unused. GovernedIssue needs the same cleanup.

Nothing should change at runtime, because every method body moves verbatim. A test should still pin this down for both types. It should cover a null state in isFinalState, a state in FINAL_STATES, and the initial state lookup. Both types should also still be seen as GovernedObject and GovernedTarget.